The test javadocs in this publish-product test, and in the other test classes, open with cryptic tags like "J26" or "issue 5 item 4". Those labels point into a numbering that a reader of the tests cannot look up. Each comment should describe the behaviour it covers in plain words, so the tests read on their own. What each test checks must stay the same.

Three javadocs in this class start with a tag. "J26 gate" is on publishGateRefusesNonVipAndExpiredVip. "J26, issue 5 item 4" is on vipCoachPublishesWithThreePictures. "J26 form checks" is on formRefusesIncompleteOrOverpricedProducts. After each tag the comment already says in prose what happens: the non-VIP and expired-VIP coaches are refused, a VIP coach publishes a 私人订制 product with a cropped picture in each of the three slots, and each refusal on the form is tried in turn. So the tag adds nothing a reader can use, and it ties the comment to a list that lives outside the code. I'll drop the tags and keep the rest word for word. Where the tag named what the comment was about, I'll put that back in plain words: "The VIP gate" for the first test and "Form checks" for the third. The same kind of tag (J20–J36, B2–B6) appears across the other test classes, so I'll clean those the same way so no stray reference stays.

Only comments change here. The test bodies, the SLOTS and COLORS arrays and the assertions stay exactly as they are, so no new test is needed. It's enough that the suite still compiles and runs as before. I'll also grep the test sources for any leftover "J" or "B" numbered tags I might have missed.